The ad-saving method in AdDatabase builds each of its INSERT and UPDATE statements twice, once for an active ad and once for an inactive one. The two copies match except for the literal 1 or 0 written to the active column. Any change to the columns, the escaping or the WHERE clause has to be made in both copies, and they can drift apart without anyone noticing. I want one statement per path, with the active value taken from the ad itself. The SQL produced for both active and inactive ads must stay exactly as it is today.

Right now the save routine first checks whether a row for the ad already exists. If the cursor count is zero, it opens a writable database and builds an INSERT into TABLE_NAME over updatetime, slotid, adurl, imgurl, hd, x, y and active. Otherwise it builds an UPDATE that sets the same fields, with WHERE slotid. Each path sits inside an if/else on ad.getActive(). Both branches concatenate the same sqlEscapeString calls and the same hd ternary. They differ only in whether the last value is 1 or 0. A comment in the insert path says so outright.

Nothing here is wrong with the output. The problem is duplication: four near-identical string builders that all have to be kept in step. Someone who adds a column or fixes escaping in one branch can easily miss its twin. The result would be inactive ads saved differently from active ones, which is hard to spot because both branches look the same at a glance.

The code already shows the shape of the fix. The hd column is written inline as (ad.hd ? 1 : 0). I'll do the same for active with (ad.getActive() ? 1 : 0), which collapses each if/else into a single assignment. I could switch to ContentValues with insert/update, or to bound arguments, but that changes how values get typed and escaped. That goes beyond deduplicating and deserves its own review. I'll keep the string-concatenation style and every sqlEscapeString call as they are, so the generated SQL stays byte-for-byte the same.

On the details: in Java, the ternary has to be parenthesised inside the concatenation, or the + binds first and the condition gets applied to a String. For INSERT, the closing ")" has to come after the active value. For UPDATE, the " WHERE slotid=" clause has to follow ", active=" plus the value, with the same spacing, including the double space after SET that is already there. I'm not touching the existence check, and the UPDATE path still fetches the writable database after building the query, as it does now.

No other code needs changes. The method's signature and behaviour are unchanged, and I still call getActive() the way the old branches did, so any logic in that getter still applies. It's probably worth confirming that getActive() has no side effects, because it's now evaluated inside the expression rather than as a branch condition. It still runs exactly once per path, though, so that should make no difference.

A test should save an ad with active true and another with active false, on both a fresh slotid (the insert path) and an existing one (the update path). It should then read the rows back and check that active is 1 or 0 as expected and that every other column matches. Toggling an existing ad from active to inactive and back catches a stale value on update. Capturing the executed SQL strings and comparing them with what the old branches produced would pin down the exact format, including the trailing parenthesis and the WHERE clause.